CustomDateTabBinding.bind and the sibling binding classes reach data binding through an unclear static helper and field (ViewDataBinding.a with b0.k.g.b) instead of the public androidx.databinding API. They should use the standard library entry points, so they build against stock data binding and are readable.

Today CustomDateTabBinding.bind passes the view and R.layout.custom_date_tab_view to ViewDataBinding.a, with b0.k.g.b as the binding component, and casts the result. Neither name says what it is, and I can't be sure they exist in the androidx.databinding library we compile against. I'll switch to ViewDataBinding.bind, passing DataBindingUtil.getDefaultComponent() as the component. That keeps the same three-argument shape and the same cast, and it means the file needs a DataBindingUtil import. I don't want to substitute a field such as DataBindingUtil.b, which one sibling file uses, because it is just as unclear as the current call. The public getter states the intent.

The same pattern appears in many binding classes: CardHorizontalBinding, SelectedFileBinding, ApprovalRowBinding, MonthDayBinding, and others. One of them already calls ViewDataBinding.bind but still passes b0.k.g.b. All of these need the same edit, and I should search the project for any remaining b0.k.g references. A test should inflate custom_date_tab_view, call bind, and check that it returns a CustomDateTabBinding whose root is that view. It could also check that binding a view from a different layout fails the cast, since the cast assumes the view came from custom_date_tab_view.